TrackedSet is hard to read and maintain. Its entries field and its clear() method depend on opaque collection types, with fields named a, b and c and a clearing method called a(). A reader cannot tell what the metadata scan is doing. The code should use the descriptive collection names the rest of the project is moving to, and clear() should behave exactly as it does now.

Today entries is a wq0. clear() reads set.c as the values array and set.a as the metadata words. It scans the metadata in groups of eight slots, one long per group, and stops at metadata.length - 2. For each slot whose control byte is below 128, it looks at the value. If the value is a pq0, it walks that list's backing array (list.a) up to its size (list.b) without using the items. At the end it calls entries.a() to empty the map. These shapes line up with a scatter map and an object list. So I am renaming the types and their members to MutableScatterMap with values, metadata and clear(), and MutableObjectList with content and size. The other files are getting the same renames, such as Composer and Measurable. I am not restructuring the loop. The job is readability, and changing the bit logic would risk changing behavior.

Every other use of TrackedSet.entries, and every other reference to wq0 or pq0, probably has to move at the same time, and that still needs a look. I also need to confirm that the renamed members map one to one: values to c, metadata to a, content to a, and size to b. A test should fill entries with plain values and with list values, call clear(), and check that the map ends up empty. It should also cover an empty map, so the length - 2 bound still works on the smallest metadata array.